The employee salary tests cover picking an employee from the name list, saving payments of two employees against their fixed salaries and posting them to the day's cash book, and refusing a month over 12. Nothing checks that a saved payment can be opened again for a change. The wanted behaviour is this: a user opens the salary view, selects a saved payment and presses Edit, and the form then shows that payment's employee and month and offers an update in place of a new save. Without a test, a break in this path would go unnoticed.

Today the test class picks employees through the masters menu, types pay dates and amounts, saves, and checks rows in emp_salary_info and daily_cash_book. Clean-up after all tests deletes the test employees, their salary rows, and the cash book entries for the single day DAY, 2091-03-15. The view-and-edit path on the form has no coverage: that is the salary view reached through rectViewSal, the table it shows, and buttonEdit.

I want a test that picks "Masters Payer" for month "04" and types a different pay date, 16-03-2091, so it does not collide with the month-03 payments the other test posts on DAY. It pays 3000, then clicks the view rectangle. Because that payment lands in the cash book on 2091-03-16, the clean-up must delete that date as well. I widen its condition to match DAY or '2091-03-16'. If I left it alone, stray cash book rows would stay in the test database and could disturb later runs.

To reach the table, I walk the scene nodes from roots(), find a SwingComponent whose JComponent is a JScrollPane, and take the JTable from its viewport. There is probably only one such scroll pane once the view is open, which is why I keep the last match. Reading the employee name at row 0, column 3, confirms the view lists the payment. Picking row 0 only works if this payment is the first row, and that probably depends on how the view orders and filters its rows. I should check the view's query before relying on it. Asserting the name in the table first means a wrong row fails plainly rather than later and less clearly. If no scroll pane turns up, the test fails on a null table, which is acceptable for a test. I also need imports for SwingComponent, JScrollPane and JTable.

After selecting the row and pressing buttonEdit, the test pins down three things. The employee name field shows "Masters Payer", the month field shows "04", and the save button text becomes "Update [F7]". That last check shows the form switched to change mode and did not stay in plain new-entry mode. I also update the class comment to name this case.